RenbeDexAdapter's getSymbolAt returns an optional Symbol through unclear types and calls (a_2, a_2.b.a(), b_2.b(...)). Readers cannot tell that this means "a symbol, or nothing". The return type and its construction should state plainly that the result is an optional value, matching how the rest of the app expresses optionals.

Right now getSymbolAt returns a_2<Symbol>. For RecyclerView.NO_POSITION it builds an empty one through a_2.b.a(). For every other position it wraps, through b_2.b, the symbol of the row when that row is a WaypointListItem.Item, and null otherwise, so a heading row passes null on. The behaviour is fine. The trouble is that none of these names say "optional". Other call sites, such as the registered-device lookup, DeviceListRepository, DeviceCollectionInfo and SyncAccessChecker, are moving to optional.MaybeValue. So I'll use MaybeValue.empty() and MaybeValue.ofNullable here as well, rather than switching to a plain nullable Symbol. A nullable return would change the contract for every caller.

The result for NO_POSITION has to stay empty, and a heading row has to keep giving the same empty result as before. Callers of getSymbolAt still need checking, so they compile against the new type. A test should confirm that NO_POSITION and a heading position both give an empty value, and that an Item position gives its symbol.